The helper fields on our custom views have misleading names. For example, the VisibilityHelper is called dragHelper, the PaddingHelper flingHelper, and the ViewSizer snapHelper or paddingHelper. That makes call sites confusing and error-prone. Each field should be named after the helper it actually holds, consistently across every view class.

In AutoScrollView, initHelpers stores a VisibilityHelper in dragHelper, a PaddingHelper in flingHelper and a ViewSizer in snapHelper, then calls snapHelper.wrapWidthMatchHeight(). HorizontalPager has the same mismatch. OptimalTextView is worse. Its paddingHelper holds a ViewSizer and its flingHelper holds the real PaddingHelper, so a rename of one class would collide with a field in another. The types are fine, and no behaviour is wrong, only the names. So I rename the fields everywhere to one vocabulary: visibilityHelper, paddingHelper, sizer, gravityHelper and textHelper. In AutoScrollView that means the three fields plus the wrapWidthMatchHeight call on sizer.

The fields are public, so every call site has to move too. That includes scroller.snapHelper.setWeight and the many label.gestureHelper and spacingHelper uses in the activities and factories. Other files probably still need a pass. Because paddingHelper now means a PaddingHelper on OptimalTextView instead of a ViewSizer, each old paddingHelper call such as resetSize or setWeight must be switched to sizer. That needs deliberate care rather than a blind search-and-replace. A clean compile is the main test. A quick layout check that sizing and padding still apply covers the rest.